The home (index) page no longer matches the code it depends on. The settings store is now read and written as plain properties rather than getter and setter calls. The home layout's view ids have been renamed. The red-dot settings icon and the label holder type also expose their state as properties now. This page still uses the old calls and names, so it no longer builds.

Bring the page in line without changing any behaviour:
- the remembered level-size selection,
- the settings red dot,
- the debug-only test entry,
- theme tinting,
- the status-bar margins.

Here is what the page does today. Tapping play reads the selected label from `arcSelectList` and stores the list position through `LandSettings.setLastLevels`. It then starts `GamePageActivity` with the escaped text as the "type" extra. A tap on `sideLayout` opens `LevelsPageActivity` with the same extra. The settings icon, `ivSetting`, gets its `showDot` from `LandSettings.isReadDotSetting()`. A click clears the dot and opens `SettingDialog2`. `bottomLayout` is visible only when `CoreSdk.isDebug()` is true, and it opens the test levels page. `initLevelTypeData` builds one `TextHolder` per width-height pair with `setText`, passes them to `setData`, and then calls `setLocation(LandSettings.getLastLevels())`. On first start the settings icon and `secondIconImage` get a top margin equal to the status bar height. `onResume` reads the dot state again.

None of that compiles against the surrounding code any more. `LandSettings` now exposes Kotlin properties. The settings dialog already assigns `isMusicOn`, `isShockOn`, `isThemeDark` and `isReadDotSetting` directly. `TogetherActivity` reads `isCompleteDataMove` and assigns `accountInfo`. The binding ids have moved to descriptive names, as `LevelsPageActivity` shows with `backImageView` and `recyclerView`. So the fix here is mechanical:
- use `lastLevels` as a property;
- use `isReadDotSetting` without parentheses;
- assign `textHolder.text`;
- swap in `levelsLayout`, `redDotImageView`, `buttonsLayout` and `logoImageView`;
- use the red-dot view's `isShowDot`.

I could put Java-style wrapper functions back on `LandSettings` and the other types so this file stays as it is. That would leave two ways to reach the same stored value. The other callers have already moved to property syntax, so I follow them and add no shims. I'm also keeping the class structure and the order of calls exactly as they are, because several behaviours depend on that order.

The order matters in these places:
- `setLocation` must still run after `setData`, so the restored index points into a loaded list.
- The last position must be saved before the game page starts, so a return trip restores it.
- The dot is re-read in `onResume`, and `SettingDialog2.setupView` sets `isReadDotSetting = false`. Opening the dialog and coming back must therefore keep the dot hidden, even though the click handler already sets `isShowDot = false` itself.
- The debug gate on the test entry must stay on `CoreSdk.isDebug()` and not move somewhere else.
- The margin code must still run only once, under `isFirstStart`.

Other places need a look too. The home layout XML must really define the new ids on the right views. The settings icon must be the view now called `redDotImageView`, and the logo must be `logoImageView`. Mixing these up would move the tint onto the wrong element. The red-dot view class probably defines `isShowDot` now; if its setter doesn't redraw, the dot could go stale. `TextHolder` needs a settable `text` that `getEscapedText` still reads from. Any other page that calls the old `LandSettings` getters or setters, or these old binding names, will fail to compile the same way and needs the same treatment.

For tests, the project compiling is the first check. Beyond that I want to pin down these behaviours:
- The selected position survives leaving for the game page and coming back.
- The labels still read like "6x9", and the extra is still the escaped form.
- The dot shows when the stored flag is true, and stays hidden after the dialog has been opened once.
- The test entry is hidden in a non-debug build.
- A theme change tints the settings icon.